The offer-parsing code in TinderFragment is cluttered with casts that do nothing. Every `getJSONObject` result is cast to `JSONObject` even though it already is one, and the date's `getTime()` value is cast to `long` before formatting the month name. These casts make IDE and lint warnings noisy and the parsing loop harder to read. I want them gone. The behaviour must stay exactly the same: the same month names, the same day suffixes, and the same handling of missing "r", "f", "c" and "y" entries.

In the parsing code, each call to `getJSONObject` on `offerArray`, on an entry `c`, or on the nested `socialObj` is wrapped in a `(JSONObject)` cast. That method already returns `JSONObject`, so the casts have no effect. The month name comes from a `SimpleDateFormat("MMMMMMMMM")` applied to `((long)dd.getTime())`. That expression compiles with the cast, so `getTime()` here must already yield a numeric value, probably a `long` from a `Date`. The cast therefore changes neither the value nor which `format` overload is called. None of this is a functional bug. It is noise that lint reports as redundant casts and that hides the real structure of the loop.

I'm dropping only the casts and keeping every expression and statement order as it is. I'm deliberately leaving alone the surrounding behaviour that the comments describe. A missing "r" or "f" still throws out of the loop and drops that entry and every later one. A failure in the "y" block still resets only some fields and keeps the Yelp URL and reviewer image set before it. Restructuring either would be a behaviour change and belongs in a separate piece of work. The other `getJSONObject` call sites in the file and in the fragment's related code still need a look for the same pattern, since this file changes alone.

Nothing observable should change, so a test mainly guards against accidental edits. It should feed a fixed date and check the formatted month name and day suffix. It should also parse sample offer JSON with and without "c" and "y", checking the resulting items. Finally, it should confirm that a missing "r" or "f" still truncates the list at that entry.